The background loader in the library settings screen uses terse or misspelled local names. The saved icon map is called `oldAvaiable` and the favorites cursor is just `c`, which makes the save-and-restore logic and the row reading harder to follow than it needs to be. Sibling screens that load the same favorites data are being tidied in the same way. The wanted outcome is clear, correctly spelled local names here, consistent with those screens. Behaviour must stay exactly the same: the same rows are loaded, the cursor is still closed, and the shared icon map is still restored.

Today `doInBackground` saves `IconResolver.availableIcons` into a local called `oldAvaiable`, sets the shared map to null, queries `LauncherSettings.Favorites.CONTENT_URI` into a `Cursor c`, and walks the rows. It keeps only entries whose `itemType` and `visible` are both 0. From each row it reads icon, title, library, `_id`, `profileId` and intent into a `ShortcutInfo`. The `finally` block closes `c` if it is non-null and puts the saved map back. All of that works. The problem is readability: "Avaiable" is misspelled, and a one-letter cursor name is hard to scan across a long loop with many `getColumnIndexOrThrow` calls.

I will rename the locals: `oldAvaiable` becomes `previousIcons` and `c` becomes `cursor`. Nothing else changes. These are method-local variables, so no other code depends on their names, and the rename is mechanical. Every reference has to be updated together: the declaration, the query assignment, the null check and loop, each column read, and the close and restore in `finally`. If one use is missed the code will not compile, which is a useful guard.

The code suggests another option. The loader could move to try-with-resources, as `HiddenAppActivity`'s loader already uses. I am not doing that. The `finally` block also restores the icon map, so it has to stay anyway. Restructuring the resource handling would turn a pure rename into a behavioural change, and this pass is about names only. For the same reason I leave alone the `catch (Exception ignored)` and the `allUsers.get(cursor.getInt(...))` lookup, which passes an int where the map is keyed by `getSerialNumberForUser`. That lookup could deserve its own look later, but it is out of scope for a rename.

The edge cases stay as they are. A null cursor still skips the loop. An exception thrown mid-row is still swallowed, and `finally` still closes the cursor and restores `previousIcons`. The comments above the block already describe the save and restore, so they need no wording change. The companion loaders in `ListAppsActivity`, `HiddenAppActivity` and `EditAppActivity` get matching renames so the pattern reads the same everywhere. I should search the rest of the project for other copies of this loader that still use the old names.

There is no new behaviour to test. A check should only confirm that nothing moved. After loading, `IconResolver.availableIcons` should be the same instance it was before, including when the query throws. The cursor should be closed. The list should still contain the same filtered, title-sorted shortcuts with the same library values. A clean compile plus the existing screen behaviour is the main confirmation.